The test type screen in the teacher app carries selected and unselected student ID lists into the test model in two places: the student-picker result handler and the argument-reading setup. Both copy the lists into temporary local variables that exist only to be passed straight on, which adds clutter without purpose. The lists should be handed to the model directly, with the fragment's behaviour left exactly as it is, so the code is shorter and easier to read.

Right now, when the student picker returns, the result handler reads PARAM_SELECTED_IDS and PARAM_UNSELECTED_IDS with getIntegerArrayListExtra into tempSelectedList and tempUnselectedList. It then passes them to testModel.setSelectedIds and setUnselectedIds. The setup code does the same with the param_selected_student_ids and param_unselected_student_ids arguments, using tempSelectedList and tempUnSelectedList. None of these locals is read again, checked for null, or changed. They only add names, and the inconsistent capitalisation between the two blocks shows they are noise. I'll pass each getter's result straight into its setter.

Behaviour has to stay identical. A missing extra or argument still yields null, and null still goes to the setters as before. Whatever the model does with null is unchanged. The order of the setter calls stays the same: selected before unselected, and all of it before updateStudentsText, setupTestType and setupTestName. The result handler's try/catch still wraps the calls, so any exception is handled as it is now. I should confirm the ArrayList import is still used elsewhere in the file. If it isn't, I'll drop it so no unused import is left behind. Since this is pure inlining, existing tests around returning from the picker and re-creating the fragment from arguments should be enough. They need to confirm that both ID lists, including absent ones, reach the model unchanged.